The view model for the employees vignette list, and many other view models and repositories, update their LiveData through a single-letter method `l`, and it is unclear what that call does. Loading state, error events and first- and second-page results should be published through the standard public LiveData API, so the code reads clearly and updates reach observers reliably from whichever thread the callbacks run on.

Right now `EmployeesVignetteViewModel` pushes every state change through `l`: the loading flag in its guarded set-loading logic, the `0` it posts to `errorCount` on each failure, and the `firstResults` and `secondResults` values from the two success callbacks. It is unclear what `l` is. I want the documented `postValue`. I choose it over `setValue` because I can't be sure every callback arrives on the main thread, and `setValue` would throw off it, while `postValue` works from any thread. The same swap goes through the other view models and repositories that share the pattern, including the AsyncTask `onPostExecute` and `onCancelled` handlers. Comments there that say the value is "set directly" need rewording.

There are edge cases. `postValue` is asynchronous, so the `loading.getValue()` comparison can read a stale value while a post is still pending. At worst that means a needed post is skipped, and the pending value leaves the flag wrong. Posts made before the main looper runs are merged, so two quick failures could reach `errorCount` observers as one event, and the comments that promise one event per failure deserve a look. A test should drain the main looper, or use an instant executor, and then assert that observers receive the loading flag, the zero on error, and each page result.